The owned-item screen's upgrade history and refund history are not wired to the local cache correctly. The view model reaches into the repository through names it does not expose, so the lists cannot be read. Each list should follow the cached data for the current item live. A list should change when that item's transactions change or its payment currency changes, and it should stay quiet when nothing visible has changed. The database reads and the mapping should stay off the main thread.

Right now `upgradeTransactions` and `refundTransactions` reach the cache through `fanOwnedItemsRepository.localDataSource`, call `observe…Transactions` on a `dao`, and move work off the main thread with `ioDispatcher`. None of these match what the repository offers. The repository keeps the cache in its `fanOwnedItemsCache` constructor property, and that property is private. The data source itself probably names its DAO `fanOwnedItemsDao` and its dispatcher `dispatcher`; I still need to confirm both on the class. The two observe queries also don't exist yet as things this file can import.

My plan has three steps. First, make `fanOwnedItemsCache` public on `FanTransferRepository`. Second, define the two transaction queries as extension functions on the checkout DAO in the `data.local` package. They use Room's `createFlow` over both the transaction table and `fan_owned_item`, so a change to the currency row also invalidates the list. Third, point the view model at the correct names and import the queries and the `toUpgradeTransactions`/`toRefundTransactions` mappers from that package. I could instead wrap each pipeline behind a repository method, the way `observeRelatedItems` wraps `observeTransferItem`. I'm leaving the pipeline in the view model, though, because the existing doc comment explains why it is built this way. The first `distinctUntilChanged` drops table invalidations that return the same rows. The second one drops mappings that produce equal lists. `flowOn` runs both the query and the mapping on the cache's dispatcher.

There are a few edge cases. An item with no transactions yields an empty list, which matches the `stateIn` initial value. A transaction without a matching `fan_owned_item` row, or with a null amount or date, still maps, with null fields. Rows are ordered by date. Tests should pin down four things: an insert into `upgrade_transaction` or `refund_transaction` emits a new list; a currency change on the item emits; identical re-queries do not re-emit; and refund rows carry their `refundType`.